On the home screen, the new-document column is sometimes scaled when it already fits, or left unscaled when it overflows. This happens whenever the fragment's view is shorter or taller than the physical screen, for example with system bars or in split-screen. The column should shrink only when it is actually taller than the space the fragment has.

In alignNewDoc()'s posted runnable, the decision to scale compares originalHeight against DeviceUtil.getRealScreenHeight(getActivity()). The factor itself is computed as mView.getHeight() / originalHeight. The existing comment already admits this mismatch. Because the real screen height includes status and navigation bars and ignores multi-window, the trigger and the factor measure different things. A column between the view height and the screen height overflows but never scales. In the other direction, a scale above 1 could be produced if the view is ever taller than the screen.

I'll use mView.getHeight() for screenHeight, so the condition and the factor share one reference. This runs inside a post, so mView should already be laid out. If the height were 0, the column would scale to nothing, because originalHeight > 0 would then only produce a zero factor. That case still needs a look. I'll reword the comment to describe the consistent behaviour. A test should pin down that a column of 1200px in a 900px view scales to 0.75, and that a column shorter than the view is left alone.